MoveAction and its sibling action classes call scene2d types and methods through unclear single-letter names like j, d(), e(), w(), x(). Nobody can tell what they do or safely change them. They should use the readable scene2d names, with behaviour unchanged.

Right now MoveAction extends j. Its constructor calls d(duration). The percent hook b(float) passes two interpolated floats to d().e(...). The start hook f() captures startX and startY from d().w() and d().x(). With readable names these become TemporalAction, setDuration, update, begin, getTarget, setScale, getScaleX and getScaleY. The other action classes and ToggleIcon need the same treatment so everything reads consistently. I'm renaming only, with no rework of logic, so the runtime behaviour stays identical.

Once the names are readable, the code turns out to tween the target's scale, not its position. That is at odds with the class comment about moving to (endX, endY). I'll leave the behaviour alone in this rename, but that mismatch still needs a look.

A test should pin down that begin() captures the target's current scale. It should check that update(0) leaves the scale at that start value and update(1) lands exactly on endX/endY. It should also check that the duration passed to the constructor is what setDuration receives.